The download-status fault handler, like its siblings, is still typed against opaque short names: bavr for the injected providers, azxl for the scheduler, azxx for the subscription container, akef for the fault-type map. Even its constructor uses AccountProvider where the base class takes IdentityProvider. Reading or wiring these handlers means guessing what each type is. The handler should declare its dependencies with standard, readable types: a plain injection Provider, an Rx scheduler, a composite disposable and an immutable map. It should agree with the base class and the other handlers, so the fault subsystem reads consistently and compiles against one vocabulary.

DownloadStatusEntityHandler extends EntityFaultHandler, but its fields and constructor use bavr, azxl and azxx, and its getFaultTypes returns akef, built with akef.k(294, MusicDownloadStatusEntity.class). When a fault arrives it reads the playlist id, but only when idCase_ is 2, and otherwise uses an empty string. It then pulls the OfflineStore out of dataSourceProvider.a(), filters out empty Optionals, observes on the scheduler and hands the rest to EntityLoadCallback keyed by the fault id. The names carry no meaning, and the constructor's AccountProvider parameter does not match the IdentityProvider that EntityFaultHandler now takes.

I'm renaming at the type level rather than wrapping anything. The base class, EntityStoreFaultHandler and both factories are moving to javax.inject.Provider, RxScheduler, CompositeDisposable and ImmutableMap at the same time. So this handler has to follow, or the super call and the getFaultTypes override stop matching. Provider's accessor is get(), so every a() call on a provider becomes get(). That includes the dataSourceProvider lookup. akef.k becomes ImmutableMap.of with the same single entry, 294 to MusicDownloadStatusEntity. The subscription calls (c, S, O, ad) stay as they are, because only the container type changes. Behaviour should be identical: same key, same empty-string fallback for other id cases, same write-or-remove keyed on the fault id.

Beyond the files already moving together, I still need to check whoever builds DownloadStatusEntityHandlerFactory.create. Any caller passing an AccountProvider needs a look, since the parameter is now IdentityProvider. The factory's get() still throws, as a() did. A test should pin down a few things. getFaultTypes should return exactly one mapping, 294 to MusicDownloadStatusEntity. A fault with idCase_ 2 should query the store with that playlist id. Any other case should query with an empty string. The callback should receive the fault id, not the playlist id.